Appointments whose start or length does not line up with the current slot grid need dependable behaviour, and nothing guards it today. An appointment booked under other slot settings should show in every slot it overlaps, not only where it starts. A whole-day holiday starting at midnight should stop any booking that day. Without a test, a change to slot handling could silently hide bookings or allow double-booking.

The day grid shows 30-minute slots starting at 09:00, but stored appointments can have any start and duration, for example when the slot length was different at booking time. The risk is a grid or availability check that matches only on exact slot starts. Then a 45-minute booking at 10:00 would leave the 10:30 slot looking free. A booking at 11:15 would match no slot at all. A holiday from 00:00 lasting 1440 minutes would never meet the 11:00 slot. I am adding only a test to pin this down. The test helpers I need (monday, showDay, grid, select, press, dialogs) probably already exist in this class.

I insert the entries directly through Appointment rather than through the GUI, because the GUI would snap them onto its own grid. The two appointments are for Anna's client Bob. The holiday uses practitioner and client 0, which probably means the whole practice. On the working day, row 0 (09:00) must stay empty, while rows 3, 4 and 5 (10:30, 11:00, 11:30) must read "Bob Brown". Row 3 checks the spill-over of the 45-minute booking. Rows 4 and 5 check that the 11:15 booking straddles two slots. On the holiday day, selecting 11:00 and pressing addButton must produce a dialog containing "not available". That shows overlap is measured from midnight, not from the first slot.